The writing editor crashes in several everyday situations. It can crash when an image is placed over a selection that spans two differently styled text blocks. It can crash when the first or last block of the text is edited or replaced. It can also crash when a background save or image load finishes after the writing screen has already closed. Editing should keep working in all these cases, and the text before and after the affected area should stay intact.

The presenter keeps the text as a doubly linked chain of MetaWorker blocks, linked through getPre and getNext, with one block marked root. The replace path in the text-change handling, where count>0 and before>0, assumes the target block has a predecessor to merge into. It also assumes the target has a successor, because it calls target.getNext().setPre(nPre) unconditionally. When the target is the head or the tail, one of these is null and the editor throws. The deletion path has a similar gap. When the removed target is the head and has no next block, tmpHead becomes null, and the code then calls setRoot on it.

I want to keep the chain non-empty rather than rework the list structure. When a predecessor or a new head is missing, I create an empty TextMetaWorker from recorder and the Activity. In the replace path that block becomes the new head: it is marked root, and the old target stops being root. Where the code only relinks pointers, a null check is enough.

The two Handler callbacks run after asynchronous work, so they can fire after the view has been detached. Both should return early when view is null, before they touch recorder or imageMetaWorker. The mix presenter has a related relink bug in its image-over-selection path that needs the same guard. Tests should cover a bold-then-image selection across two blocks and check that the trailing text survives both in the editor and in the saved content.